Editing section titles on the title settings screen does not reliably save them. When the user changes a heading such as "Education" or "Skills" and saves, the change is often lost for that profile, because the update is sent for a fixed title record rather than the one loaded for the current profile. Users who keep more than one resume profile are most likely to hit this. Saving should update exactly the title record that was loaded when the screen opened for this profile. It should never touch another record.

When the screen opens, getAlreadySavedData looks up the profile's titles with mDatabase.getItemByProfileid(getDBProfileID) and fills the nine EditTexts from the returned TitlesPOJO. The save path then builds a new TitlesPOJO from the edited strings and passes it to mDatabase.updateItem. The problem is the second constructor argument, the title ID. It is always StaticVariables.ID_STARTS_FROM, a fixed value, instead of the ID of the row that was actually loaded. If updateItem matches on that ID, and it probably does, the update lands on the wrong row or on none. Because update() returns a row count, and the check after it lets a count of 0 through, the activity finishes as if the save worked.

The fix that follows from how the screen already works is to keep the ID from the row loaded at startup. I'll add a getDBTitleID field, set it from titlesPOJO.getTitleID() in getAlreadySavedData, and pass it to the constructor in place of the constant. Looking the row up again at save time would cost a second query for the same answer, so I won't do that. Once nothing uses StaticVariables, its import goes. The argument order stays as the comment describes, following the DBTitles column order.

Some things still need a look. getAlreadySavedData assumes getItemByProfileid returns a non-null object. I need to confirm what it returns when a profile has no title row, because then getDBTitleID would stay 0. I also need to check what updateItem uses in its WHERE clause. A test should create two profiles with their own title rows, edit the second one's titles, and check that only its row changes.